The add-address screen still goes through the old JSON helper in the base library's helper package, while the rest of the app has moved to the consolidated JSON utility in the util package. This screen needs to use the same helper everywhere it parses or serialises addresses and POIs so it keeps building and behaves like the other screens. Separately, tapping the house-number row on this page does nothing today. It should respond like the page's other tappable controls, so users can reach house-number editing from that row.

This activity reads JSON in four places, all through `JsonUtil` from `ycw.base.helper`. It parses the "address" extra into `ExpressAddressInfo` when editing, parses a POI string into `PoiReturnInfo` both on start and when a POI result comes back, and turns the save response into an `ExpressAddressInfo` for the bridge callback. It serialises `address` when it launches `DetailAddressEditActivity` with request code 10. Other screens such as the car list and consume-code page are moving from `ycw.base.util.JsonUtil` to `ycw.base.util.JsonUtils`, and the presenters already use `JsonUtils`. This file is the one still pointing at the helper-package class. I'll switch the import and every call to `JsonUtils`, and leave the class-based `fromJson`/`toJson` calls as they are. That is simpler than keeping a shim for the old name.

In `onCreate`, `btn_contact` is the only control hooked up to `this` near the end of setup. The house-number row, `cci_house_number`, never gets a listener, so taps on it go nowhere. I'll register it with the activity's `onClick` the same way. I still need to check that `onClick` has a branch for that id, probably one that leads to the method launching `DetailAddressEditActivity`. If it doesn't, I have to add that handling.

The rename should not change behaviour, but that depends on `JsonUtils.fromJson` treating a null or malformed string the same way the old helper did. The start-up path reads `poiInfo.getAdname()` straight after parsing, and the POI result path stores the parsed value in `poiInfo` before calling `applyPoiInfo`, so a different null or exception contract would show up there. I'll check the utility's handling of bad input before relying on it. The same goes for `toJson`: `DetailAddressEditActivity` reads the "express" extra, so the output format must stay the same.

Tests should cover four things. An address passed in for editing should fill the fields. A POI returned with request code 10's sibling flow should clear the old fields and apply the new community. The bridge callback should get a parsed `ExpressAddressInfo` when `partnerId` is 0 and a callback id is present. Tapping the house-number row should start the detail-address editor carrying the serialised address.